Several activities, BuhuiActivity among them, are full of redundant casts. They appear on every findViewById lookup, for example (TextView) and (RadioButton), and on float literals such as (float) 0.8 passed to setPitch. The IDE and lint flag each one as a warning. The casts also clutter the view-binding blocks and make the code harder to read. The wanted outcome is view lookups and numeric arguments that carry no needless casts. Behaviour must stay exactly the same, and the same cleanup should apply across all the affected activities.

In onCreate, BuhuiActivity binds its views by casting each findViewById result explicitly. That covers tvShowContent, tvhan, tvshengyu, shunrb, luanrb, rg, btnhan, toggleButton and mseekbar. It also calls tts.setPitch((float) 0.8). The project's findViewById is probably the generic form, which infers the return type from the assignment target. If so, every one of these casts is redundant and only produces lint noise. The pitch cast only turns a double literal into a float, and a float literal does that directly.

My plan is to drop the casts and keep the assignments as they are, relying on type inference from the declared field types. I will write the pitch as 0.8f. I won't introduce a helper or a binding library, because that would change far more than the warnings call for. One edge case needs care: inference only works when the target type is concrete. These are all assignments to typed fields, so they're fine. A call chained directly on findViewById would still need its cast or a local variable. None of these sites chain anything; toggleButton is assigned first and then used. I should still check that the build's compileSdk gives the generic signature. Without it, removing the casts will not compile.

The same cleanup belongs in KaiActivity, KhuiActivity, TingActivity, ZhifuActivity and HuiActivity. That includes similar numeric casts, such as the (float) 1 arguments to SoundPool.play and the extra parentheses in a setLayout call. There's no behaviour to test. A successful compile and an unchanged pitch value of 0.8 are what matter, along with lint no longer reporting redundant casts.